When the system cancels a touch stream partway through a drag of the in-app badge overlay, the drag is never ended. The overlay stays in its dragging state and the drag listener never gets its end callback. Other logic that waits for a drag to finish stays stuck, such as the container's layout clamping, which is skipped while dragging. A cancelled drag should finish the way a drop does. A cancelled tap should not produce a click.

Today the touch handler in TouchableOverlay sets isDragging once movement passes config.scaledTouchSlop. It calls dragListener.onDrag on each move beyond the slop and clears the flag on ACTION_UP, calling onDragEnd there. ACTION_CANCEL falls into the else branch and returns false. So if a parent intercepts the gesture, or the window loses focus mid-drag, isDragging stays true. It stays true until some later up event, and onDragEnd is never called for the drag that was cancelled. BadgeContainer's layout listener returns early while draggableView.isDragging, so the badge would stop being clamped between its margins.

I'll add a case for ACTION_CANCEL. If a drag is in progress, it resets isDragging and calls onDragEnd, so whatever snapping or clamping follows a drop also runs. Without a drag it does nothing, so a cancelled tap never triggers a click. I also need to update the comment about isDragging lasting until up. Tests should check that down, a move beyond the slop, then cancel leaves isDragging false and calls onDragEnd exactly once. Down then cancel should call neither onDragEnd nor the click path.